The northbound capital stock rankings (popular stocks, by increase ratio, by consecutive increase days) and the popular list, whether loaded by a chosen date or by period, ask the server for the wrong thing. The caller's page number and page size end up in the request as the API's type and connect type. The chosen period and connect code end up as the page and limit. As a result these lists show the wrong period or connect, or come back empty or paged wrongly. Each list should request exactly the period, connect, page and page size the screen asked for.

Each of these view-model entry points takes its arguments as (dateType, code, pageNum, pageSize): requestPopularList, requestIncreaseRatioList, requestIncreaseDaysList, loadPopularListByDate and loadPopularList. Each forwards them to getHoldStatisticRank, getIncreaseData, getContinuedIncreaseListData or getHoldStatisticDayRank as pageNum, pageSize, dateType, code. The repository side expects the four ints in the slots it sends as type, hsgtType, page and limit, in that order, so the forwarding rotates them. Because all four are Int, nothing fails at compile time. The server just gets a page number as the period type, the connect code as the limit, and so on.

I could reorder the repository or API signatures to match the view model instead. Other callers probably depend on the current repository order, though, so changing it would push the same bug elsewhere. The smaller fix is to forward the values in the order the repository already expects, at all five call sites, including the direct repository call inside loadPopularListByDate. Named arguments would guard against this better, but I'd have to confirm the repository's parameter names first. So I'll keep positional calls and add a short comment stating which slots map to type, hsgtType, page and limit, so nobody "tidies" them back. requestNorthCapitalList forwards to getActiveList and is left as it is. Its pageNum, pageSize, hsgtType order probably deserves the same check against its repository method.

A test should drive a screen through the local backend and pin down that the ranking rows served for the rank endpoint actually appear. The Robolectric activity tests with LocalBackend fit that pattern. If the backend can expose the request query, the test should also assert that type, hsgtType, page and limit carry the period, the connect code, the page number and the page size respectively. A swap between the two adjacent pairs would otherwise still let some data through.